The record-row state enum is named TransferStatus2. The "2" suffix says nothing and reads like a leftover duplicate. Anyone reading the adapters, the holder or the detail screens has to wonder whether a second, competing status type exists. The type should have a clear name that every user of it shares, and behavior should stay unchanged.

The record adapters set a holder's status from tenderStatus. In InvestRecordAdapter, 2 maps to TRANSFERING, 5 to TRANSFER_PROJECT, and anything else to NORMAL. TransferRecordAdapter does the same with 3 for TRANSFERED, and VoteListAdapter sets WAITPAY. MyVoteActivity branches on the holder's status to choose the detail screen. TransferSuOrFaFragment stores the value in its arguments as a Serializable and casts it back. All of these use the enum TransferStatus2 in com.fenmetor.fragment, and I see no reason for the suffix. I'll rename the type itself rather than add an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers the enum file, TenderRecordHolder.status, the three adapters, the activity's import and comparisons, and the fragment's field, constructor and cast. Nothing else should change: constants, branch conditions, labels and drawables all stay as they are. The Serializable round-trip in the fragment is worth a check. A saved state that recorded the old class name might not restore, which probably only matters across an app update mid-session. A test should pin the tenderStatus-to-state mapping and confirm the fragment reads its state back intact.